Paying an unpaid car policy with a coupon is only checked for the fixed "IDR 50,000 off" kind. Nothing checks a free coupon capped at IDR 1,000,000. Choosing it on the payment screen should ask the back end for the amount after the coupon and show what is still owed. Without a test, a regression there goes unnoticed.

The payment tests already open the unpaid car policy, go to the payment screen and read the coupon list. None of them picks a coupon and follows it through to the amount shown. The free coupon matters because the amount to pay is worked out by the back end through /coupon/calcActualAmount, not on the screen. So the test should pin two things. The request carries the coupon's issuanceCode, CI0006. The payment_tv_amount field then shows the back end's answer, "IDR 4.143.800", in the screen's own formatting. That is better than checking only that some request went out, because a wrong coupon code or a locally computed figure would still pass that check. Comparing only the shown amount would not tell the two causes apart.

The stub data probably needs the free coupon and a matching calcActualAmount reply. Adding it also grows the coupon tab in the card bag, so CouponTest's tab(bag, 0, 2) must become 3. On the choice screen the coupon needs two taps, one to tick it and one to take it. The result is handed back to the payment activity. Then the test waits for the request before settling, so it does not read the amount before the reply arrives.